The photo screen in the Android app has several rough edges around its progress dialog and its share and delete actions. Leaving the screen hides the progress dialog instead of releasing it. Deleting a photo can crash if the dialog was never created or was cleared after a pause. Deleting a photo with no id still reports "Excluída com sucesso!" and leaves the screen. A failed share shows the user nothing. The file stream can also stay open if writing the image throws. Each of these outcomes should be handled correctly and made clear to the user.

The activity keeps a single `mProgressDialog` field. Three places tear it down: the toolbar navigation click, the pause path that carries the comment about the dialog not being recreated on resume, and `onDestroy()`. Each one calls `hide()` and then sets the field to null. `hide()` only makes the window invisible and keeps it attached. So once the reference is dropped, the dialog can no longer be dismissed, and the window can stay tied to an activity that is going away. I am changing all three to `dismiss()`, since each site nulls the field right afterwards and clearly intends to release the dialog for good.

That same comment points to the crash in `excluirFoto`. After a pause the field is null for the rest of the activity's life. `excluirFoto` calls `mProgressDialog.show()` with no check, and the catch block calls `hide()` with no check. A delete after the user returns from another app therefore throws. Because that `show()` sits before the `try`, its exception escapes without the catch block running at all. I am guarding every use in this method with a null check. I considered recreating the dialog on resume, but that changes lifecycle behaviour beyond this fix. Skipping the spinner when it no longer exists is the smaller and more honest change.

`excluirFoto` also has a logic slip. The success toast, the log line, the `hide()` and `onBackPressed()` sit outside the `if` that checks `foto` and its id. A null photo, or one with an empty id, is never marked deleted, yet the user is told it was deleted and the screen closes. I am moving the success steps inside the branch that actually calls `fotoBox.put(foto)`. I am adding an else branch that hides the dialog and shows "Foto não encontrada" while keeping the user on the screen.

Inside `excluirFoto` I am keeping `hide()` rather than `dismiss()`. The dialog may be reused while the activity lives, because on success the activity leaves through `onBackPressed()` and the lifecycle callbacks then dismiss and clear it.

In `salvarImagem`, any failure ends in a catch that only prints the stack trace. The javadoc says this, and it mentions a null drawing cache as one such case. The user taps share and nothing happens. I am adding a short toast, "Não foi possível compartilhar a imagem", next to `printStackTrace()` and updating the javadoc to say so. Separately, if `compress` or `flush` throws, `fOut` is never closed. I am wrapping the writes in try/finally so the close always runs. The outer catch still reports the failure, so a close failure surfaces the same way. Try-with-resources would also work, but the explicit finally keeps the existing structure and makes no assumption about the project's language level.

For tests, I would pin down four things. First, calling `excluirFoto` after `onPause` does not throw and still saves the photo. Second, a photo with a null or empty id shows the not-found toast, writes nothing to `fotoBox`, and does not finish the activity. Third, a valid photo is saved with the deleted flag, shows the success toast and navigates back. Fourth, a forced share failure, such as a null drawing cache, shows the toast and leaves no open stream. A lifecycle test should also confirm that no dialog window is still attached after `onDestroy()` or after toolbar navigation.